The filter loops in the merchant bKash balance screen's CO and retailer adapters name their loop variable `country`. These lists hold CO entries and retailers, not countries, so the code misleads anyone reading or changing the search logic. The loop variables should say what each element is, as the other balance screens now do. Filtering behaviour must stay exactly the same.

In this activity both adapters' filter methods lowercase the query with Locale.ENGLISH, clear mData, and refill it. On an empty query they restore everything from arraylist. Otherwise the CO adapter keeps entries whose getCOName contains the query. The retailer adapter keeps entries whose getRetailerOutletName matches, or else whose getRetailerId matches. The loop variable is called `country`, probably left over from a country-search example. That suggests the wrong domain. Other balance activities are getting the same cleanup and now use `co` and `retailer`, so I'm using the same names here for consistency.

This is only a rename inside each for loop. The conditions, the else-if order, and the clear-then-add sequence stay as they are, so matching results do not change. I'm not restructuring the loops, for example by merging the two retailer checks with `||`. That keeps the change to naming only. I also won't touch charText, because it isn't a misleading name. Because behaviour is unchanged, any existing filter tests should pass as they are. Worth pinning down: an empty query restores the full list, and a retailer that matches on both name and ID appears once.